When the device language uses a comma as its decimal separator, for example German or French, the back-order request sends amounts like "12,50" instead of "12.50". The server probably cannot parse these values, so orders can fail. Amounts should always be sent with a dot, whatever the device locale.

In SupplyShopAppointer the back-order request builds "totalM" with String.format("%.2f", totalM). Without an explicit locale this formats with the default locale. On a device set to a comma-decimal language the value becomes "12,50" rather than "12.50", even though the existing comment promises "12.50" and "3.00". The fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the two-decimal rounding. I prefer this to swapping in Double.toString or post-processing the string with a comma replace. Double.toString loses the fixed two digits, and a string replace is brittle.

The same pattern appears elsewhere. SupplyShopStockAppointer and UI3SupplyShopStockAppointer format totalM the same way. The fragments that build the goods JSON format proxyPrice per item. All of them need the same Locale.US treatment, and the stale comment needs updating. A test should format 12.5 and 3 under a comma-decimal default locale and expect "12.50" and "3.00".